BackGroundServiceTest keeps its own private helper for counting live Volley network dispatcher threads. The shared test support in Estacion already provides despachadores() for this. Having two copies means the background-service tests could drift from the other tests on what counts as a "request still in flight". The test should rely on the shared Estacion.despachadores() so there is one definition, and drop its now-pointless import of NetworkDispatcher.

Today the test class has a private static despachadores() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher and still alive. It is used in three places. venta() returns it as a baseline after registering the sale. The ticket test then waits until the count falls back to at most that baseline, because the report's queue stops once it is answered. The modelo = 1 test asserts the count is at most the baseline right after servicio(), meaning no request was sent. I want all three to call Estacion.despachadores() instead and to delete the local copy. With it gone, the com.android.volley.NetworkDispatcher import has no remaining use and goes too.

Estacion.despachadores() probably counts the same thing, but I still need to check that before relying on it. The comparisons only need the count to be taken the same way each time. The baseline in venta() and the later checks will all go through the same method, so a small difference in what it counts would not break the <= antes logic. The checks would only go wrong if the count is not stable while nothing is happening. No test behaviour should change. The existing waits and the "no request was sent" assertion are the ones that should keep passing with the shared helper.